In the chat room's message list, tapping a sender's name mentions them, but there is no way to start a private conversation with someone you see in the room. Users want to open a private chat with another member straight from that member's message. A long press on the sender's name should do it. It should do nothing for your own messages, and nothing for messages that carry no user id. Without this, a user has to find the other person some other way before they can talk one-to-one, which makes private chat hard to reach from the room.

Today the adapter binds each message's sender name in tvName. It shows the name only for user messages, and a click calls callback?.onNameClick with the nickname so the room can insert a mention. The name has no long-press handling, so the row gives no route into a private chat. The adapter already keeps the room's config, whose chatUserId identifies the current user, and each ChatMessage carries the sender's chatUserId and nickName.

I'll add a long-click listener on tvName that calls a small helper, openPrivateChat. It returns false when the message has no chatUserId, or when that id equals config?.chatUserId. Returning false means the long press is not consumed, so nothing happens for system messages or for your own messages. Otherwise it posts a ChatPrivateUIEvent of type OPEN_PRIVATE_CHAT_ROOM with the peer's id and nickname on the default EventBus, and returns true. I also considered adding a method to the existing BetActionCallback-style callback, but the adapter's callback is nullable and belongs to the room screen. Posting the private-chat event lets whatever already listens for private-chat UI events handle navigation. I still need to check that the event type and its chatUserId and nickName fields exist, and that a subscriber actually starts the private message activity. That work may belong in other files. If config is still null, the self-check compares against null, so any message with a sender id opens a chat. That is acceptable, because the user cannot meaningfully chat before the config loads anyway.

Because tvName is hidden for non-user messages, the long press can really only reach user rows. The null and self checks are still the guards that matter. Adapters recycle views, so setting the listener on every bind keeps it tied to the current message rather than a stale one. I'll also update the class comment to mention the long press.

A test should enter the room as one user, let another user's message arrive, and find that name in chatListView. It should long-press the name and follow until the private message activity is started with that peer. It should also check that long-pressing your own name opens nothing.